The page size for list requests is stored in a config field named `maxRetries`. The name says one thing and the value does another, so it misleads anyone reading paging code or the config screen. The field should be named for what it holds, with the same behaviour.

In DeclarePresenter, both list queries build a map with startTime, endTime, current, size and code, then add either deviceId or orgId. The "size" value comes from String.valueOf(AppConfig.maxRetries). That field is really the page size: ConfigActivity fills it from the page-size edit box, and other screens compare a returned page's length against it to decide that paging is finished. The name suggests a retry count, which it is not. That invites misuse and makes paging logic hard to read.

I'm renaming the field to pageSize in AppConfig and changing every reader at the same time. That covers both "size" entries here and the other presenters, fragments, MessageRequest and ConfigActivity. I'm not adding an alias next to the old name, because two names for one value would drift apart. The Flags fields in ConfigActivity get clearer names in the same pass. Request values stay identical, so nothing the server receives changes. The compiler catches any missed reference, and a quick test should confirm that "size" still carries the configured value.